The video engagement screens all share a common base fragment that already gives them empty callbacks for the login sink, the video sink, the entry's video service and the video SDK. View clicks are the exception: each screen must wire up and declare its own click handling. We want the base to act as a click listener for the screens' views too, with a no-op default that screens override, so click handling is uniform and has less boilerplate.

CCVideoBaseFragment is abstract. It implements CCIMLoginSink.ICCIMLoginListener, CCVideoSink.ICCVideoListener, ZoomCCVideoListener and ZoomVideoSDKDelegate, and gives each callback an empty body so a screen overrides only the ones it needs. Click handling is missing from that list, so a screen that wants to register itself on its buttons has to declare the listener interface on its own. I'll add View.OnClickListener to the base's implements clause and an empty onClick(View) next to the other default bodies, near the end-video helper and before the login sink callbacks. I'll also update the class doc so it lists its views' clicks among the things the base listens to.

This is better than an abstract onClick. An abstract method would force every screen to implement it, including screens with nothing to click, and that breaks the pattern the class already follows. Screens that already implement View.OnClickListener themselves should still compile, because declaring the interface twice is legal and their onClick becomes an override. Those screens still need a look for any missing @Override or a narrower signature. A test should check that a bare subclass does nothing on click, and that an overriding screen receives the clicked view.